The app's ad code (banner, native, app-open and interstitial) refers to requests, sizes, listeners and load errors through unclearly named types such as h4.f_2, h4.b_2, h4.k_2 and an advert package. The same screen helper builds requests in two different ways for the same purpose, which makes the ad flow hard to read and hard to keep in line with the ads SDK. All ad code should use the Google Mobile Ads SDK's public request, size, listener, load-callback and error types. What the user sees from the ads must not change.

Today NativeAds.fillBanners creates a single AdView, sets its unit id and AdSize.DEFAULT_SIZE, and loads it with new AdRequest(new AdRequestBuilder()), all from the advert package. It keeps the view in AdState.bannerAd and moves it between screens. Its listener is an anonymous h4.b_2 whose b(k_2) hands the error to a LayoutHider in mode 0. In the same file, loadNative and preloadAds pass new h4.f_2(new h4.e_2()) to lr.a and qe.a. So one class builds its ad requests through two unrelated-looking types, even though AdView and NativeAdView already come from com.google.android.gms.ads.

I plan to import AdRequest, AdSize, AdListener and LoadAdError from com.google.android.gms.ads and use them directly. I keep the existing construction shape, new AdRequest(new AdRequest.Builder()), at every call site. That way request building stays the same everywhere and only the types change. I considered adding a shared factory for the request. I am not doing it, because it would add a new entry point without making the code any clearer. The overriding methods keep their current names, b and r. Only their parameter types change to LoadAdError. The anonymous listener still forwards to hider.b, and that still lines up once LayoutHider takes a LoadAdError.

This cannot stay inside one file. LayoutHider and AdListenerLogger need to extend AdListener. AppOpenLoadCallback needs to extend the SDK's AdLoadCallback and cast the loaded ad to AppOpenAd. The AdState field probably needs the same type, which still needs a look. The project's own app.ads.AdLoadCallback has the same simple name as the SDK class, so its superclass has to be written fully qualified. AppOpenAdManager, AdDisplayHelper and SplashActivity build requests the same way. SplashActivity's locals typed BannerAdView become BaseAdView. I still need to confirm that lr.a and qe.a accept the SDK AdRequest and callback types. I also need to confirm that no h4.f_2, h4.e_2, k_2 or advert imports remain anywhere.

The main check is that the project compiles with no references to the old types. Beyond that, tests should pin down behaviour that must not move. The banner is created and loaded only when AdState.bannerAd is null, and then it is reused. A failed banner load hides adlayout. A failed native load hides its container through LayoutHider mode 1. A successful app-open load stores the ad, and a failed one leaves the previous value in place. The mode 1 app-open callback retries once with a mode 0 callback.